The test setup in TiempoAemetActivityTest copies, line for line, the phone description that Start builds. That description is a device with OpenGL ES 2 and the Play Store installed, so the map entries show. Both setups should come from one shared place, so that the test and the Start launcher cannot drift apart.

Today the @Before method in TiempoAemetActivityTest builds the fake device by hand. It creates a ConfigurationInfo with reqGlEsVersion 0x20000 and sets it on the shadowed ActivityManager. It then installs a PackageInfo for com.android.vending with versionCode 80000000 through the shadow PackageManager. Start.main has the same block. Two copies mean a fix to one, such as a new version code, can leave the test checking a phone that Start no longer describes.

I plan to move the block into a package-private static helper on Start, describePhone(Application). Start calls it after getting the application, and the test calls it right after RuntimeEnvironment.getApplication(). A separate test utility class would also work. But Start already owns this "host's part" and is reachable from the test, so a helper there is the smallest move. I don't need to change how the test reads anything, only its imports. ActivityManager, Context, ConfigurationInfo and PackageInfo are no longer used there, while shadowOf stays because other code in the test may still use it. The test should still show the map tiles, exactly as before.